The comment-count network loader still uses Okio's static helpers (`Okio.buffer`, `Okio.source`), which no longer compile once the project moves to the newer Okio/Kotlin dependency set. The loader should build against the upgraded library and keep parsing comment counts exactly as before.

Right now `CommentCountNetworkLoader` wraps the response bytes in a `ByteArrayInputStream`, turns that into a source and then a buffered source with the static `Okio.source` and `Okio.buffer` calls, and hands the result to the Moshi `jsonAdapter`. In the newer Okio those static entry points are not available to Kotlin callers; the API is now Kotlin extension functions. The fix is to switch the imports to `okio.buffer` and `okio.source` and write the chain as `ByteArrayInputStream(responseJson).source().buffer()`. I could instead add a Java-compat shim or pin the old Okio, but that would cut against the rest of the upgrade. Other loaders probably need similar work, such as property-style `isSuccessful` and renamed `transformFromJson` arguments, so I'll grep for any remaining `Okio.` uses.

The behaviour must not change. A valid payload still yields `Response.Success` wrapping `CommentCountFeedResponse`. A JSON `null` body still makes Moshi return null, and that still becomes a Failure, not an empty list. A test should pin down both of these cases, plus malformed JSON, on the same input bytes.